The notification mapper passes the domain Notification its fields under old names (body, avatarUrl, avatarUrlB, contextLine, fallbackRoute). The domain model now uses message, imageUrl, imageUrlB, subtitle and route, so the mapper no longer lines up with it. The two need to agree again.

NotificationDto.toDomain builds a Notification from the DTO. It sends message into body, the team logos or avatar into avatarUrl and avatarUrlB, subtitle into contextLine, and routeFor(type, payload) into fallbackRoute. The domain class is being renamed to use message, imageUrl, imageUrlB, subtitle and route, closer to the wire names. Other mappers are getting the same treatment, for example PendingTransfer now takes transferId and requiresAdminReview. Because of that, I rename the named arguments here instead of keeping old aliases on the model.

The values stay the same. With twoTeam set, imageUrl is logoA and imageUrlB is logoB. Otherwise imageUrl is the avatar, falling back to logoA, and imageUrlB is null. title and message still default to empty, and timeAgo still falls back to createdAt. I still need to update every screen and view model that reads the old property names. A mapper test should check the two-team logo split, the single-avatar fallback, and that route matches routeFor.